The banner sizes in dp are hardcoded as literals in SetupBannerDimensions: 320x50 on phones and 728x90 on tablets. Changing the shared constants does nothing to them, so the two places drift apart. Banner pixel sizes should follow the project's configured dp values.

Right now SetupBannerDimensions takes fixed dp numbers, 320x50 when isPhone is true and 728x90 otherwise. It multiplies them by density and truncates with an int cast. The doc comment even says outright that editing Constants won't affect these values. So whoever tunes banner sizes in Constants gets a silent mismatch. I'll have the method read the phone and tablet width and height from Constants. I'll also drop the warning line from the comment, since it stops being true.

This means Constants needs BANNER_WIDTH_DP, BANNER_HEIGHT_DP, TABLET_WIDTH_DP and TABLET_HEIGHT_DP. They should probably default to 320, 50, 728 and 90 so behaviour doesn't change, and I still need to check whether they exist. If they are ints, the multiplication by density and the truncation should work the same as with the literals, but I need to confirm how density is typed. The comment's example still holds: density 2.75 gives 880 x 137. A test should pin that case for phones, and the tablet product at a non-integer density as well.